The LicensePlate binding subclass, and several sibling bindings, write and read the view-model field under a name that does not match the field on their base binding classes. The bindings should use the inherited field so they build and setViewModel feeds executeBindings.

Right now setViewModel registers the model in slot 0, stores it in this.viewModel and sets the dirty bits. executeBindings then copies this.viewModel into a local before computing visibilities. The base LicensePlateBinding probably declares the field as mViewModel. If so, this.viewModel names nothing the subclass inherits. I follow whatever name each base class declares rather than renaming base classes to suit the subclasses. ReceiptCountBindingImpl goes the other way, to viewModel, so there is no single project-wide name to force.

The fix is the field access only. The local keeps the name viewModel. A null model still sets the bits that refresh every view, and with sizes at 0 both list labels become GONE. The same rename goes into TurnOver, CouponDialog, HomeMenu, PayTypeSort, ReceiptStyle, SaasTurnOverDetail and SettlementList. SettlementList also needs rlvData in place of dataRecycler. A test should set a model, run the pending bindings and check the views, then set null and check that the empty hint shows.